Phones upgrading from an older app database do not end up with the schema the current NewUserServices model expects: the migrated table has no subscriber username column and makes is_unlimited nullable. Opening the database after an upgrade should work, so existing users keep their cached services.

MyMigration builds the NewUserServices class step by step. The block that creates it adds id, customer_id, name, daysRemaining, the data fields and so on, but no subscriberUsername. The model probably stores that value, since services now arrive with subscriber_username. The oldVersion == 4 block then adds is_unlimited as Boolean.class, which gives a nullable column. Its own comment admits the model field is a primitive boolean. Realm probably compares the migrated schema to the model and refuses to open the file when either of these differs.

I'll add subscriberUsername as a String where the class is created, and switch is_unlimited to boolean.class. I'm not making the model field a boxed Boolean, because the model and the code that reads it use a primitive. The final block still does not bump oldVersion, so nothing after it needs reordering. I still need to check whether files that have already run the faulty steps need a separate fix.

A test should open a version-zero file, reopen it at the current schema version so it migrates, then store and read back both kinds of service, including subscriber_username and is_unlimited.